The scan-progress callback in the on-mount scan service uses confusing parameter names. The first value is called "progress" even though it is broadcast as the progress type, and the last is called "appStatus" even though it is the percentage. Readers misread which value is which. The names should match their meaning and the other scan service, with no change in behaviour.

Right now ResponseScanInProgress in the mount-scan ScanResponse takes (progress, pkgName, appStatus) and passes them in that order to SendBroadcast(progress, pkgName, percentage). SendBroadcast puts the first value under "PROGRESS_TYPE" and the third under "PROGRESS", and also uses them in the Firebase log line. So the value named "progress" is really the action type, and "appStatus" is really the progress. In BDScanService the same callback is being changed to (actionType, pkgScanned, progress), with the first value stored as "action_type". I want both implementations to use one vocabulary: actionType, package, progress.

This is only a rename. Argument order, extra keys and the log text stay exactly as they are, so receivers of the broadcast see no difference. I'm deliberately not reordering parameters or swapping extras, because that would change what consumers get. The parameter names in the IResponseScan declaration probably need the same cleanup, and I still need to check that. A test should pin down that a callback with a given action type, package and percentage produces a broadcast whose PROGRESS_TYPE, PACKAGE_ANALYZED and PROGRESS extras hold those same values.